In the fans list, a recycled row can show the wrong person's portrait. While scrolling, a row keeps the previous fan's picture until the new one loads. A slow reply for the earlier fan can also land after the current one and overwrite it. Each row should show a placeholder and then only its own fan's portrait.

Right now getView in FansAdapter builds its listener with ImageLoader.getImageListener(holder.portrait, 0, 0). The existing comment says ids of 0 mean no placeholder and no error image, so a recycled row keeps its old portrait until the new one arrives. The imageLoader.get call's return value is thrown away. The request started for the row's previous fan is still live, and nothing stops its listener from writing into the same ImageView after the current fan's image is set. That is a race that depends on reply order. I'll pass R.drawable.study_potrait as both the default and the error image, which the fragment and activity adapters already do. Then the stale picture disappears as soon as the row is rebound.

To fix the race, I'll keep the ImageContainer that get returns in a new portraitRequest field on ViewHolder. Before issuing a new request, I'll call cancelRequest on the old one if it isn't null. It is null on a freshly inflated row. The same field and cancel step go into FanFragment and AttentionActivity so all three lists behave the same. I'm choosing this over tagging the view with the URL and checking it in a custom listener, because ImageLoader already supports cancellation. A test should rebind a row quickly to a second fan, deliver the first fan's reply last, and check that the view shows the second fan's portrait or the placeholder.